Loading saved settings misbehaves in two cases. A high score too large for an int probably fails to parse, so that score and every field after it silently keep their old values. An empty settings file can probably crash loading. Both should load quietly, like other read errors.

Settings.load reads one value per line in the order save writes them, and it stops quietly on IOException or NumberFormatException. The highscores entries are parsed with Integer.parseInt, while game_user_ID and game_user_highscore use Long.parseLong. Scores are probably stored and saved as longs, so a saved score beyond the int range fails here. That leaves the remaining highscorers, highscores and user fields unread. I'll parse those entries with Long.parseLong so they are read the same way as the other score field.

The empty-file case is separate. readLine returns null at end of file. Passing null to the parse calls gives a NumberFormatException, which is already caught. The first line, though, is probably used in a way that throws NullPointerException when it is null, and that escapes load. I'll catch NullPointerException next to the other catches and leave the parsing order as it is. That keeps the documented partial-load behaviour: fields read before the failure keep their new values and later ones keep what they had. I'll also update the Javadoc to say so. A test should load an empty file without throwing and leave the defaults untouched. It should also round-trip a high score larger than Integer.MAX_VALUE and check that the fields after it still load.